The lock service gets started, but nothing checks that it runs as a foreground service with a notification. Newer Android versions kill or refuse background services, so the screen-off lock could silently stop working. The service should go to the foreground on start, and a test should guard that.

Right now screenOffOpensTheLockScreen builds NesterLockScreenActivity.NesterLockService, creates it and sends one start command. It throws the controller away and only checks that a screen-off broadcast leads to NesterLockScreenActivity. That shows the receiver works. It says nothing about whether the service promotes itself with startForeground, and without that the system is likely to stop the service and the lock would go away unnoticed. The service code itself probably needs to post a notification and call startForeground when it starts. Whether it does that in onStartCommand or onCreate still needs a look.

In the test I keep the service instance from the controller's get() and read the shadow's getLastForegroundNotificationId. The test expects 1, so the service has to use that fixed notification id. I leave the screen-off part of the test as it is, so the broadcast path stays covered next to the new foreground check.